When a prompt entry in the JSON list lacks one of its fields (prompt, negative, preview or model_id), parsing fails and later entries are not loaded. Entries with missing fields should still load, with the missing values left empty, so the whole list appears.

Right now the loop over arrItems builds a Prompt from each JSONObject using getString for "prompt", "negative", "preview" and "model_id". getString throws a JSONException when a key is absent. That exception escapes the loop into the surrounding catch (Exception e), so parsing stops at the first incomplete entry. Items added before it stay in hasMap, but that entry and every one after it are lost. A single entry without a preview or a negative prompt is enough to cut the list short.

I'll change those four calls to optString. It returns an empty string for a missing key, so every entry is built and added. A per-item try/catch would also keep the loop going, but it would still drop the incomplete entry, and that is not what's wanted. One thing to note: as far as I recall, optString turns an explicit JSON null into the text "null", so that case probably needs a look. A test should feed an array where a middle entry lacks "preview" and check that every entry is returned, with an empty preview for that one.